The workbench widget views are full of explicit casts to CommonHolder wrapped around fluent holder chains. In the sign tab title view they appear when styling the title on select and deselect, setting text, showing the count and setting margins. These casts make simple calls hard to read and hide what is being set. The holder chain should probably now keep its concrete type, so they are no longer needed. The goal is plain chained calls with the same behaviour, and no leftover casts or unused imports, so the views are easier to read and maintain.

Today every fluent chain in WorkbenchSignTabTitleView is wrapped in a cast. onSelected and onDeselected cast the result of textSize(14).textColor(...) back to CommonHolder so they can reach textStyle. setText casts the view lookup before calling text. setCount casts after visible so it can call text. setMargin casts after marginLeftPx so it can call marginRightPx. These casts exist because an earlier step in the chain returned a type that lacked the next method. If the holder methods now return the concrete holder type, which the same cleanup in the other workbench views suggests, the casts only add noise. The CommonHolder import becomes unused in this file.

I am removing the casts and leaving every call, argument and call order as they are. Bold at 14 with mSelectedColor on select and normal weight with mNormalColor on deselect stay the same. The count still shows only when count is non-zero and isShowCount is true. The left and right pixel margins on ll_root are unchanged. Splitting each chain into separate statements would also avoid the casts, but it adds lines for no benefit when the chain now type-checks directly. The one risk is a method that still returns a narrower type. The compiler will catch that, so this file and the others with the same pattern must build cleanly. Any remaining casts elsewhere in the module still need a look.

Since the change is meant to keep behaviour as it is, a test should lock in the observable results. After onSelected the title should be bold, 14, in the selected colour. onDeselected should reverse that. setCount with zero, or with isShowCount false, should leave tv_count hidden.